The cab fare-estimate row class is still a skeleton. It has no way to be built directly with its key values, and its cab type cannot be read from replies that use the "cab_type" key. Finish it so the cab home screen can fill and show fare estimates.

User_Ride_stimate today only declares its fields as package-private strings, plus a list of boarding maps and getters such as getCabType. It has no constructor that takes values. Gson maps by field name, so a reply key "cab_type" never reaches cabType, and the cab type comes back null. The new HomeFragment builds estimate rows for the own fleet and the aggregators. It probably needs to create rows by hand from parsed replies and also have Gson fill them.

I'll split cabType out of the shared field declaration so it alone carries @SerializedName("cab_type"). The other names stay as they are because they already match their keys. I'll add a constructor taking cabType, category, estimate and duration, the same style as UserData's new constructor. Adding an explicit constructor removes the implicit no-arg one. Gson can still create the object without it, but any `new User_Ride_stimate()` elsewhere would break, so that still needs a check. A test should check that "cab_type" parses into getCabType() and that the constructor's values come back from the getters.